When ASM is converted to Flex mode with a disk group named for the password file, the conversion records the ASM resource's password file as living in that disk group, but no password file is ever put there. The resource then points at a file that does not exist. The conversion should copy the instance's existing password file from the home's dbs directory into the disk group. If that copy fails, the conversion should report an error rather than success.

Today the Flex conversion in USMInstanceRac sets PWFILE on the ASM resource to "+<dg>/orapwASM" whenever a disk group is chosen and isCreatePasswordFile() is true. It only writes the registry entry. Nothing moves the actual file, so after the cluster restarts, ASM would look for a password file that isn't in the disk group. The fix is to run asmcmd's pwcopy with --asm, from m_oracleHome/dbs/orapw<m_asmSID> to the disk group path, through ClusterCmd on the local node, before recording PWFILE. I use the home's asmcmd via UsmcaCommandsUtil.getAsmcmdUtility rather than writing the file myself, because only asmcmd knows how to place it inside the disk group. I set PWFILE after the copy so a failed copy never leaves the resource pointing at nothing.

ClusterCmd can throw ClusterException. That gets its own catch, which sets STATUS_ERROR with the ASM_PASSWORDFILE_RAC_ERROR message. The existing SQL/IO handler and the InterruptedException handler stay as they are. The conversion method's Javadoc needs to mention the copy. The test creates a disk group and puts a wrapper asmcmd in the home's bin that runs the stub with a state directory. It writes dbs/orapw+ASM, converts with that disk group, and checks three things: success, PWFILE equal to "+CDG5/orapwASM", and the file under the stub's CDG5 directory having the same contents.